The course info screen gets a catalog repository that does nothing, because the app's dependency wiring hands it an empty stub. The app also builds core content parts piecemeal in that wiring, such as the self-unenrol check read from the account's settings. The core content feature should build its own shared parts (catalog repository, content sync, self-unenrol check and the storage around them) from what the app component supplies. Every content screen should then use the same real catalog and the same signed-in user and settings. Screens that need a catalog should stop silently seeing nothing.

Today `ICoreContentDependencies` is an empty interface, so the core content feature takes nothing from the app component. The app-side dependency functions fill the gap on their own. They wrap `SelfUnenrollFromCourseSettings(applicationContext)` in an `IsSelfUnenrollEnabledUseCase` through a private helper, and they return an anonymous `ICatalogRepository` for the course info screen. `AppComponent` declares `contentSettings` as its own abstract member. The plan is to give `ICoreContentDependencies` real members: the box store, content files, content settings, network state, coroutine context, user provider and the self-unenrol settings. `CoreContentDICompanion` then builds the parts from these after `init`. The course info wiring can then take `CoreContentDICompanion.catalogRepository`.

On the `AppComponent` side, `contentSettings` now comes from the interface, so the abstract declaration goes. `selfUnenrollFromCourseSettings` becomes an override and a getter that builds the settings over the app's preferences on each read. It keeps no state, so a fresh wrapper should see what the sign-in wrote. The app-side helper and its imports then go. I also add `provideLaunchContentLegacyUseCase`, returning an empty object. The interface declares no member and nothing launches through it, and the wiring that used to import it probably now reads it from here. I still need to check that `IAppComponent` already exposes the store, files provider, network state, coroutine context and user provider. If it does not, those need adding in the generated component.

The parts that touch the store, network or user are getters rather than lazies, so a later sign-in is seen without rebuilding anything. The catch is that `dependencies` is `lateinit`: any read before `init` throws. The start has to call `init` before a screen asks for these parts. A test should pin that the same `catalogRepository` instance is shared across reads, and that `isSelfUnenrollEnabledUseCase` follows a change in the supplied settings. It should also confirm that reading a store-backed part before `init` fails loudly rather than yielding a stub.